The SSO callback activity and the two platform login handlers are hard to read and easy to break. The activity hardcodes the Weibo and QQ request codes as bare numbers that must silently match whatever the handlers launch with. It reports a missing parameter with a literal 100 instead of the shared error code. It is also full of cryptic names like ol, bnd, item and buttonParam, and the handlers have helpers called str and nz. Please make this code self-explanatory and keep the request codes in one place, without changing any behaviour.

Today the callback activity launches either the Sina Weibo or the QQ login flow, based on the "platform" extra. It keeps the handler in a field and routes onActivityResult to the handler whose request code matches. Those codes, 32973 for Weibo and 5657 for QQ, are written as literals in the activity. The comment above them even says they must match the codes the handlers use. So the only link between the two is that someone keeps them equal by hand. If either handler ever changes the code it launches with, the activity stops routing results to it and the login hangs with no error.

The fix I want is for each handler to own its request code as a public constant, WeiboSsoHandler.REQUEST_CODE and QQSsoHandler.REQUEST_CODE. The activity then reads weiboAuthActivityCode and QQAuthActivityCode from them. I'm keeping the two activity fields rather than inlining the constants into onActivityResult. That way the routing condition reads the same, and the comment can drop the "must match" warning, because the match now holds by construction. The handlers must start their login activities with those same constants, and the values should stay 32973 and 5657. The platform clients probably answer on exactly those codes, so this is a move, not a renumbering.

In the same spirit, getToken reports missing token, uid or mediatype with new BaiduShareException(100, ...). I'll use BaiduSocialShareErrorCode.Error_Miss_Parameter instead. That pairs the code with the resource string of the same name it already looks up. I still need to confirm the constant's value is 100, so callers that compare codes see no difference.

The rest is renaming for readability. mSsoHandler becomes mWeiboSsoHandler, which makes it obviously parallel to mQQSsoHandler. The layout locals in onCreate, ol, item and buttonParam, become rootLayout, progressBar and progressParams; the last one was never a button. The intent Bundle bnd becomes extras. The Bundle built from the token reply becomes tokenValues, which also stops it reusing the name bnd for something unrelated. In both handlers, the private helper str becomes extraAsString; in the QQ handler, nz becomes emptyIfNull and the parsed error code local c becomes errorCode. All of these are private or local, so nothing outside these files should need to change. I'll still search for the old names in case anything uses reflection or string references.

Behaviour has to stay identical. The lazy creation of the Weibo handler stays the same. So does the order of save-then-notify in the token callback, and the copying of every reply field as a string. The QQ handler still maps an unparsable error_code to -1, and still fills absent openid and expires_in with empty strings. The Weibo handler still prefers error_description, then error, then "no access_token" as its message.

For tests, I want onActivityResult routing pinned down. A result carrying each handler's REQUEST_CODE must reach that handler's authorizeCallBack, and any other code must reach neither. A separate assertion should check that the constants still hold 32973 and 5657. getToken with an empty token, uid or mediatype should produce an error whose code is 100, and the activity should finish. A successful token reply should produce a saved Bundle with every reply field as a string, identical to what the listener receives. The handler tests for extras of non-string types and for the QQ -1 fallback should pass unchanged.